Exporting a factory's data from the database is broken in two ways. The SETTINGS.TELEMENTS query joins a catalog table under the wrong name, so the element type ordering is never fetched and the element export fails. Also, building the 7z archive opens every exported database file for reading and never closes any of them, so file handles leak on each export and those files may stay locked. Both should be fixed so exports run reliably.

The special query for SETTINGS.TELEMENTS left-joins catalog.element_types on et.id = e.telement_type_id to pull et.npp as element_type_npp. The element table's key column is telement_type_id, which points to the types table being named catalog.telement_types, not element_types. So the join targets the wrong name and the export of elements breaks. The fix is to correct the table name in the join and leave the left join semantics alone: elements with no type still come back with a null npp. It is worth checking on a real database that catalog.telement_types exists and that its npp column matches what the importer expects.

The second problem is in the archive step. The getStream callback passed to arch.createArchive opens a new RandomAccessFile for each index and wraps it in a RandomAccessFileInStream, but nothing ever closes it. The out file is in a try-with-resources, but the inputs are handed to the archiver with no owner. Closing each one inside getStream is not possible, because the archiver still reads from it after getStream returns. So I collect the opened files in a list declared before the try. Then I close them all in the existing finally, next to deleteOnExit, after the archive has been written or failed. A test should export a factory containing elements, with and without a type, and check that the archive builds and the source files can then be deleted.